The splash screen can get stuck or behave inconsistently. When the user denies permissions, it just sits there. When the network check returns an unexpected result or fails outright, the progress dialog stays up forever. Push alias binding also ignores the user's push preference on one path and wrongly resets the bound state on another. The screen should always close on these dead ends, and push should honour the user's setting everywhere.

In SplashActivity, the permission callback's permissionFailure only logs "授权失败" and does nothing else, so the splash stays on screen with no way forward. I'll call finish() there. The success path binds the push alias whenever AppConstants.PUSH_ALIAS_BOUND is false. It skips the checks the later path already makes: PreferenceUtil.getBoolean("is_register_push", true) and AppConstants.PUSH_ENABLED. I'll reuse that same condition so both paths agree. On that later path, the else branch sets PUSH_ALIAS_BOUND to false whenever it doesn't bind. That wrongly clears the flag when an alias was in fact already bound, which could trigger a duplicate bind later. Leaving the flag untouched seems right, so the else goes away.

In the network callback, the outer if inside onResponse has no else, so its unhandled case leaves mProgressDialog showing forever. onFailure only prints the stack trace. Both should dismiss the dialog and finish, matching what the existing inner branch does. I'm choosing to finish rather than retry because the existing code already closes the splash on its handled error case. Retrying would need UI that isn't there.

Tests should check three things: denying permissions closes the activity, a failed or unhandled response dismisses the dialog and finishes, and disabling push via the preference stops bindAlias on both paths.